In the layout setup of the `oa` activity, the local size variables are named after their values and a sequence number: `height_50_1`, `height_30_2`, `size_20_5`, `padding_70`. These names say nothing about what each value sizes. One is even misleading: `padding_70` is used as a height, not padding. I want these locals renamed so each name tells a reader which part of the screen it controls. That makes the layout code easier to follow and to change later. The values and the on-screen result must stay exactly as they are.

In onCreate, after reading the `list_type` extra, the activity declares four int locals and passes each to `SdkUtils.scaleInt(..., AppConfig.scale)` to build layout parameters. `height_50_1` becomes the height of the header `RelativeLayout.LayoutParams`, which is aligned to the parent top. `height_30_2` becomes the height of the title text view's params, which are centred in the parent. `size_20_5` is both the width and the height of the progress bar. `padding_70` is the height of three footer containers: the loading layout holding the progress bar, the error layout holding the message text, and the empty layout holding the not-found text.

The problem is only readability. The names encode the literal value plus a suffix with no clear meaning, so a reader has to trace each use to learn its role. `padding_70` is worse than vague, since it is never used as padding. It always sets `.height` on the loading, error and empty params.

I'll rename by role. `height_50_1` becomes `headerHeight`, `height_30_2` becomes `titleHeight`, and `size_20_5` becomes `progressSize`, since it is used for both dimensions. `padding_70` becomes `footerHeight`, because all three of its uses size the footer variants added to `footerLoading`, `footerError` and `footerEmpty`. I considered promoting them to static final constants. The values are only used inside this method, though, and nothing suggests other code needs them, so locals keep the change contained. I'm also keeping one shared footer variable rather than three separate ones. The three footers are meant to match, and one name keeps them in sync.

Edge cases are minimal because this is a pure rename. All literals stay at 50, 30, 20 and 70, and every call still passes `AppConfig.scale`. Two things I'm deliberately not touching. Both `headLayout` and `progressBar` call `setId(100)`, and a nearby comment mentions a rule. The `new PointsCallback(this, this)` result is also discarded, which a comment already notes. Both are outside the scope of naming.

No other file changes. The locals are method-scoped, so I only need to find every reference inside onCreate: one for the header, one for the title, two for the progress bar, and three for the footers. A missed reference would fail to compile, so the compiler catches any slip.

Since behaviour should not change, a test should pin the resulting sizes. After onCreate runs with a known `AppConfig.scale`, the header params should have height `scaleInt(50, scale)` and the title `scaleInt(30, scale)`. The progress bar should be `scaleInt(20, scale)` square. The loading, error and empty layouts should each have height `scaleInt(70, scale)`. A layout snapshot or instrumentation check comparing these before and after the rename is enough.